The add-child-account validation errors for email and password still pass their error text under the old "description" name, while message info and model fields across the app are being renamed to one shared naming scheme. Once the shared message helper uses the new name, this mapper stops compiling. The same error texts should keep appearing in the same place for the same codes.

Right now `AddChildAccountValidationMapper` maps email codes -1, -3 and -5 to the empty, wrong-length and wrong-format texts. It maps password codes -1, -3 and -5 the same way. Each text goes into `makeMessageInfo` as the named argument `description`. Any other code gives null. The wider rename makes message info use `subtitle` for this text, as the onboarding contracts now pass `subtitle` and `ico` to `MessageInfo`. A named argument fails as soon as the parameter is renamed, so each call has to switch to `subtitle`. I could keep a deprecated `description` overload, but that leaves two names for one slot, and the point of the work is one vocabulary. So I change the call sites.

Nothing else in this mapper changes. The code checks, the `TextRes` picked for each code, and the null for unknown codes all stay as they are. `CreateChildAccountValidationMapper` and `SetUserSchoolExceptionMapper` need the same edit. Any other `makeMessageInfo` callers still need a look. A test should check that each listed code for email and password gives a message whose subtitle is the expected `TextRes`. It should also check that an unlisted code, for example 0, still gives null.